The image loader cannot hand callers a decoded bitmap. Code that saves a remote image to disk used to chain Glide-style calls such as asBitmap().load(url).get(), and that no longer fits the config-based loader. Callers need a way to ask for a Bitmap instead of the default Drawable and load it synchronously. They also need to turn off animation through the same config.

ImageConfig today holds the view, the target, the override and load sizes, ignoreCache and a TransformStrategy. Nothing in it says what resource type to decode, so whatever builds the Glide request has no way to pick asBitmap over asDrawable. There is a noAnimation field, but there is probably no fluent setter that turns it on. I'll add an asBitmap flag that defaults to false so existing Drawable loads stay as they are. It gets a chainable asBitmap() setter and an isAsBitmap() getter, and I'll add a dontAnimate() setter next to them. The engine's build step can then branch on isAsBitmap().

The strategy class is moving to a transform package, so the TransformStrategy import has to follow it. FileUtil switches to asBitmap().setUrl(url).load() and casts the result to Bitmap. That assumes ImageLoader exposes these calls and that a synchronous loadSync path exists on the engine. It also has to return null on failure, and both of those still need checking. A test should check that a Bitmap request really comes back as a Bitmap, and that the default still yields a Drawable.